The binding base classes in this layer extend an oddly named data-binding parent, androidx.databinding.h_2, instead of the standard ViewDataBinding. They also pass constructor arguments as (root, count, bindingComponent). These bindings should sit on the normal data-binding base and call it with its usual argument order, so they work with the standard library and stay readable.

Today AbstractLayoutBinding extends androidx.databinding.h_2, and each of its three constructors calls super(root, count, bindingComponent). Two of them pass 0 and the one that fills firstObject and secondObject passes 2. What h_2 is or why it has that parameter order is unclear. I want the class to extend androidx.databinding.ViewDataBinding, whose constructor takes the binding component first, then the root view, then the local field count. So each call becomes super(bindingComponent, root, n). I keep n per constructor (0, 0, 2) and leave every field assignment alone. thirdObject is still never set by a constructor.

Only the parent class and the order in each super call change, not the values. The same swap is needed in every sibling base: the transaction time, add-wallet, token and network bridge, total row, order id, payment header, select-index-wallet, transaction confirm and create-team bindings. Each keeps its own count: 0, 1 or 4. I still need to check any remaining subclass or caller that relies on h_2. EmployerCreateTeamBinding still uses androidx.recyclerview.widget.l1_2 for its layoutManager; that is unrelated here. A test should build each binding and confirm that the root, the component and the field count reach ViewDataBinding unchanged, including the 2 in AbstractLayoutBinding's third constructor.